Null-parameter checks across the app call a `KotlinIntrinsics` helper that lives under two packages, `intrinsics` and `runtime`, and in one place under a different method name. These checks should go through the standard Kotlin runtime class instead. Behaviour should stay the same, and the null checks should remain consistent across files.

Today `IntroPagerAdapter` imports `intrinsics.KotlinIntrinsics`. Before it builds an `IntroPageFragment`, it calls `checkNotNullParameter(activity, "onClickListener")` to check that the `IntroActivity` host is not null. Other classes import a same-named class from `runtime`. `RatingClickListener` calls `checkParameterNotNull`, which is a different name. So there are probably two copies of the same helper, and they may drift apart. I am replacing every use with `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, which already does this check. I am not picking one of the local copies to keep, because that would leave a duplicate of a library class in the project.

In this file only the import and the single call change. The argument and the "onClickListener" label stay as they are, so the exception text stays the same. Other files need the same swap, including `throwUninitializedPropertyAccessException` in `SplashRemoteConfigListener`. After the swap I still need to check whether the old `KotlinIntrinsics` classes have any callers left before I delete them. A test should check that a null activity still throws a NullPointerException that names "onClickListener".